The Robolectric journey tests each carry their own copies of small view helpers, such as reading a TextView's text by id, and each repeats the same stub-server reset in its @Before. The copies have started to drift, with one-line variants for a View and for an Activity. The home page test should drop its private copies and share the common helpers and per-test setup with the other tests, keeping the same behaviour.

HomePageTest today defines two static text helpers, one taking a View and one taking an Activity. Each casts findViewById to TextView and returns its text as a string. Its @Before also calls StubServer.get().reset() before setting App_Version to "1.0" so no version prompt shows. PushMessagesTest, VisaTest, CruiseTest and the ticket test repeat the same pattern. Visa and Cruise also copy the row-text collector and the home-menu navigation. So I am moving to a shared Screens.text, imported statically, and a common AppTest base class that does the reset. HomePageTest then only has to extend AppTest and import the helper. Its @Before keeps only the version override.

The version override has to run after the reset, or it is wiped. This relies on JUnit running a superclass's @Before before the subclass's, so I need to check that AppTest's setup really is an @Before method. Other tests also set UserSession's user id to "0" in their setup, which probably belongs in AppTest too. That needs a look, because HomePageTest never set it. The tests themselves should still pass with the same assertions. Screens.text must accept both a View and an Activity, since HomePageTest had a helper for each.